The main screen's room-status filter tracks the selected status as bare integers, 0 for "all" through 10 for "test machine". These numbers are repeated across the field's initial value, the button setup, the filter check, the click handler and the button-highlight switch. They must silently agree with the codes the application context produces for room status strings. Nothing ties them together, so a renumbering or a typo would make a filter button show the wrong rooms. I want the screen to use the shared room-status definitions, with filtering and highlighting behaving exactly as they do now.

In MainActivity, curRoomStatu holds the currently selected status filter. It starts at 0 as a field default and is reset to 0 after the status buttons get their listeners. The roomStatuClickListener sets it to 0 through 10 depending on which of the eleven buttons was tapped, and falls back to 0 for anything else. The filtering loop keeps a room when astatu is 0 or when astatu equals appContext.getRoomStatu(roomStatuStr). resetRoomStatuBackgroud switches on the value to highlight one button, and its default branch highlights "all" and forces the value back to 0.

The filter comparison is where the real coupling is. The comment there says the status value from the buttons and the value from getRoomStatu "can be compared". That is only true if the activity's literals match whatever AppContext maps status strings to. Today that agreement is implicit. The Chinese println labels, the button IDs and names, and the "0 表示全部状态" comment are the only clues to what each number means. If AppContext ever changes its mapping, this screen would filter incorrectly and nothing would flag it.

AppContext is the natural owner of these codes, since it already translates status strings into ints. This file is the only one touched, so the named room-status constants ROOM_STATU_ALL, EMPTY, BOOK, LOCK, USE, CHECK, WASH, LOOK, BUG, PAY and TEST probably already exist there. I still need to confirm two things about them. They should be static final ints with constant initializers, because they will be used as case labels in the switch, and anything else fails to compile. Their values should also match what getRoomStatu returns for each status string. I could wrap the codes in a local enum or a map from button ID to status instead. That would add a second definition to keep in sync with AppContext, which is the very problem I want to remove. Referencing the existing constants directly gets rid of the duplication and leaves control flow unchanged.

The replacement has to be complete. That means the field initializer, the reset in the button setup, the astatu check in the filter, every branch of the click handler including its else fallback, and every case plus the default assignment in resetRoomStatuBackgroud. If any bare literal survives, it hides the next mismatch. Behaviour should stay the same provided the constants carry the values 0 through 10 in the current order. I will check that before relying on it. I will keep the oldStatu comparison in the click handler untouched, so tapping the active filter still does nothing. The default branch of the switch still falls back to "all".

One edge case is whether ROOM_STATU_ALL could ever collide with a real status that getRoomStatu returns, for example if getRoomStatu uses the "all" code for unknown strings. If it does, unknown rooms would already show only under "all" through the first clause. That is worth a look, but it is existing behaviour and outside this cleanup.

A test should pin down the mapping. Clicking each status button should set curRoomStatu to the constant for that status. Each of those values should equal getRoomStatu for the matching status string, so filtering shows only the intended rooms. The "all" value should keep every room in the selected area. An out-of-range value passed through resetRoomStatuBackgroud should end with "all" highlighted and curRoomStatu reset to ROOM_STATU_ALL.